The product-entry save test stops once it confirms the editor returns to MainActivity. Nothing checks that the saved product then appears in Main's list. The test should reopen Main and confirm that the new "Cotton Romper" is listed among the drafts, so the whole round trip is covered.

Right now the save test checks the stored SKUs: their variant options, quantities and prices. Its last step only asserts that the next started intent's component class is MainActivity. That proves the editor navigates back. It says nothing about whether Main, when opened again, shows what was just saved, and a regression there would pass unnoticed.

I keep the intent that nextStarted returns instead of only asserting on it. I build MainActivity from that intent with Robolectric and set it up, so the screen starts the way the app really starts it. Loading is asynchronous, so I use idleUntil rather than plain assertions. First I wait for rvList's adapter to report two items. Then I click rdDraft and wait until the list still holds two items and names()[0] is "Cotton Romper". The product may land in the draft list only after a refresh, so checking the count and the first name together guards against reading a stale list. The names helper needs a look to confirm it reads rvList in order. RecyclerView and View also need to be imported in this file if they are not already.